In MainActivity's onCreate, the results of findViewById are explicitly cast to Button and LinearLayout. These casts are redundant, add noise, and are probably flagged as warnings by the IDE or lint. The code should read cleanly with the same behaviour.

Right now onCreate looks up istPlayerScore, secondPlayerScore and playerturn and casts each to Button. It also casts the container found by R.id.view to LinearLayout before adding the custom view to it. With a generic findViewById that returns T extends View, the target type is inferred from the assignment, so the explicit casts do nothing. That generic form is probably available here since the warnings appear, but I still need to check that the compile SDK and support library used by ActionBarActivity provide it. If they don't, dropping the casts won't compile and I would have to leave them in.

I'm removing only the casts and keeping the declared field and local types. The inferred cast still happens at runtime, so a wrong view type fails exactly as it does now. Nothing else has to change. A test only needs to confirm that the activity still builds, inflates and shows the buttons and the game view as before.